Callers are out of step with the shared UI extension helpers in the app's ext package, which are being renamed and reshaped. CardTransferFragment still uses the old free-function toast form and the old initRecyclerView name. These call sites need to match the current extension API so the fragment builds again. What the user sees must stay the same.

CardTransferFragment calls the toast helper as a free function, passing the fragment as the first argument, in its error callback. It also sets up the user list through initRecyclerView, handing over the RecyclerView, a LinearLayoutManager, the adapter and a true flag. The toast and recycler helpers in the ext package are moving to a receiver style. The toast becomes an extension on the fragment, and recycler setup becomes recyclerView.init with the layout manager, adapter and flag as before. Other fragments get the same treatment: showToast(x, msg) turns into x.showToast(msg), and YuanbaoDistributionFragment moves to init, initFooter, initFloatBtn and loadServiceInit.

So I change the import to init, call fragment.showToast(error.errorMsg) in the error lambda, and call recyclerView.init with the same arguments. I keep the true flag as it is, though what it controls still needs a look in the new init. The item decoration and the click listener stay untouched. Nothing here needs a new test. The checks are that the project compiles and that the transfer search still lists users and shows error toasts.